Every class implementing ResponseCallback names the same five callbacks differently (fetch/submit, success/failure, retry/cancel), and the names often contradict what each callback actually handles. All implementers, this one included, should use one shared set of names that says which response status each callback covers.

ResponseCallback2 overrides five methods: onFetchSuccess, onFetchError, onSubmitSuccess, onSubmitError and handleResponse. Each one branches on mode, and only handleResponse looks at response.getData(). The names suggest a split between fetch and submit, and between success and failure, but the other implementers give the same interface slots unrelated names such as handleSuccess, dispatchFailure, submitModel or showWarning. So a name says nothing reliable about when the method runs. Since the interface methods are being renamed to status-based names, the @Override methods here have to follow, or the class stops compiling.

I will rename the methods only and leave every body and mode branch as it is. I am not adding bridging default methods, because that would keep two names for each slot. The risk is the mapping. Each body must stay with its own slot: onFetchSuccess→onAlternateError, onFetchError→onSpecialStatus, onSubmitSuccess→onSecondSpecialStatus, onSubmitError→onError, handleResponse→onOtherStatus. Getting this wrong would quietly send a response down the wrong path. Callers of the interface probably need the same rename, which I still need to check, while the other implementers shown already use the new names. Some comments elsewhere, such as one mentioning dispatchFailure, likely go stale. A test should call each interface method for every mode and confirm the behaviour matches what the old method did.